The helper that turns a stored object key into a full OSS address is named as if it only handled images. In practice it builds the address for every remote resource the app loads: lesson zips, lesson MP4s, picture-book and listening audio, course videos, avatars and share thumbnails. The name misleads anyone reading call sites for audio, video or downloads, and invites a separate "non-image" helper that would duplicate it. Give the helper a neutral, resource-agnostic name and update every caller. The resolved addresses must stay exactly the same.

In the lesson list view holder, every remote address passes through AliOSSImageUtils.getOSSImageUrl. That covers the lesson thumbnail handed to ImageLoader and the zip URL given to MultipleFileDownload.startDownloadTask. It also covers the two module MP4s in initVideo. Those MP4 addresses go three places: to the proxy's isCached check that marks a module as loaded, to getProxyUrl for the muted MediaPlayer that preloads the file, and to the cache listener that watches the download reach 100 percent. Only one of these uses is an image. Other screens do the same. PhotoBookPlayActivity and PhotoBookPlayReviewActivity use the helper for page images and MP3s. HearingDetailActivity uses it for listening audio and a share thumbnail. CourseGameVideoFragment uses it for its video URI, and SettingActivity for the parent's head icon.

The problem is the name, not the behaviour. A reader seeing getOSSImageUrl wrapped around getModelMP4() or getZipUrl() reasonably wonders whether the wrong function is being called. They may also wonder whether images get some treatment, such as a resize or format suffix, that a video or zip should not. As far as I can tell, callers rely on it producing the plain resource address for any type. The name should say that.

I could add a second, general-purpose method and leave the image one in place. That would leave two names for one behaviour, and callers would keep drifting between them. I could also split it into per-type helpers, but nothing in these call sites treats types differently, so that adds structure without purpose. A straight rename to getOSSUrl, applied everywhere at once, is the simplest honest fix. I am keeping the class name AliOSSImageUtils and its getCacheDir method as they are, so the download path built from getCacheDir does not move. Whether the class itself should be renamed can be a separate decision.

The rename must not change the returned string in any way. That matters most in initVideo. The key passed to isCached, the URL wrapped by getProxyUrl, and the URL given to the cache listener must all be identical. Otherwise a cached video would never be recognised, or the percentage callback would never fire and the unclosable processing dialog would stay up. Since all three go through the same helper and I am only changing its name, they stay consistent. The zip download name and path come from getZipUrl() directly, not from the helper, so they are unaffected too.

Beyond this file and the screens listed above, I need to rename the method declaration in AliOSSImageUtils itself and search the whole project for any remaining getOSSImageUrl callers. Any caller I miss will simply fail to compile, which makes the sweep self-checking. I should still look for reflective or string-based references, though they are unlikely here.

A test should pin down that getOSSUrl returns exactly what the old helper returned for representative keys: an image path, an MP4 path, a zip path, and whatever edge inputs the helper already handles, such as an empty or null key, which I still need to check in its body. A second check worth keeping is that, for a given MP4 key, the proxy considers the URL cached after a full preload through getProxyUrl. That ties the cache-key consistency to the renamed helper.